On the World Info screen, the challenge-wins line ("Challenges won - Demon Lords: 0, Heroes: 0") is too long and begins left of the panel. It should fit inside the panel, keeping the same colour and both counts. A holder who wins a challenge against their title should also have that win counted there.

The World Info panel texture is drawn at 160,71 and is 160 wide, but the wins line starts at 132,97, left of the panel's edge. That much overhang is probably why the wording has to change. I could scale the text down or wrap it onto two lines. The panel is small, though, and already carries the widget strips and an influence tooltip at 200,82. A compact label, "Won DL n/Hero n", is the least intrusive fix. It keeps the #FFD766 colour and stays on row 97, and at this length it starts at 213, inside the panel and probably centred.

Multi-digit counts make the string a little wider, but the short form leaves room for them. The count must also include challenges that a title holder wins against their own title, since those count as defenses. Where those counts are recorded still needs a look. ScreensTest should pin the exact string, position and colour. A challenges test should check that a defending Demon Lord's win shows as "Won DL 1/Hero 0".